Callers of the user service, such as the settings fragment, now call addObserver and removeObserver on it and expect plain coin and money getters, but the interface only offers its older observeUser/removeUserObserver style methods, so they do not compile. UserInfo has also moved to app.misc, and the interface still imports it from its old package.

UserService currently exposes updateUser, observeUser and removeUserObserver, plus getUserState and probably getBalance. Its UserInfo import still points at the old user package. Callers written against the newer naming break. I don't want to rename the abstract methods, because every implementation and every existing caller would then have to change. So I'll fix the import to app.misc.UserInfo and add default methods that forward to the existing ones: updateState, observe, addObserver, removeObserver, getCoins (also exposed as getCoinCount and getDrawValue) and getMoney. Each forwards to an existing abstract method or to getCoins, so implementations stay untouched.

getCoins reads coinCount from getUserState() and returns 0 when the state is null. It calls getUserState twice, which is harmless if that is just a getter, but worth a look. I still need to check whether any implementation already declares one of these names with a different signature, since that would clash. Tests should confirm that each alias delegates to its base method, that a null state gives 0 coins, and that getMoney equals getBalance.